The "file no longer there" dialog and the download-history click handler do not line up with the rest of the app. The dialog class sits in a bare top-level `dialog` package instead of under `app`. The recent-finished counter on the download record manager also has an unclear name. The handler should compile against the relocated dialog and the renamed counter.

DownloadHistoryClickListener imports DownloadItem from a top-level `dialog` package. When the history click goes through, it resets `downloadRecordManager.recentFinishedCount` to 0 with postValue, then clears the persisted counter through SharedPreferences with apply(). The dialog is moving to `app.dialog`. There it inflates DialogDeletedTipsBinding and wires its OK button to this listener with a handle of 1. The counter on the record manager is being renamed to `recentlyFinishedCount`. This file refers to both by name, so it has to follow them. Otherwise the import and the property access will not resolve.

I only update the import and the property name. The reset logic stays the same: postValue(0) and then the preferences write. I still need to check any other uses of the old package or the old counter name elsewhere. A test should confirm that a click resets the renamed live counter to 0 and that the stored value also reads 0.